The data binding classes key their view lookup tables on hard-coded numeric resource IDs. Those numbers stop matching whenever resources are added or reordered. Views then silently fail to bind, or the wrong views bind. The lookups should follow the current resources automatically.

The static block in ImageHeaderBindingImpl fills sViewsWithIds with literal integers that are meant to be the arrow layout's and arrow image's IDs, and maps them to binding slots 1 and 2. Those literals match one particular assignment of resource IDs and nothing more. If aapt hands out different values after a resource change, the SparseIntArray keys no longer match the views in the inflated layout. The binding then probably comes back with null fields, or with views in the wrong slots. The fix is to reference R.id.arrow_layout and R.id.arrow_image, and to import the app's R class so the compiler resolves them. That keeps each key tied to its named resource. I could regenerate the numbers instead, but that only pushes the same breakage off to the next change.

The slot numbers stay exactly as they are, and each name has to land on the same slot its number held before. For this file that means arrow_layout maps to 1 and arrow_image to 2. Mixing them up would put the image into the layout's field. The same swap from literals to R.id names, along with the same R import, applies to the other binding impls: SearchView, WebViewActivity, NoteViewer, Setting, Search, MainFragment, NativeAd and the rest. A test should inflate the image header and check that both arrow views bind to their fields and are non-null.